Events across the app are posted through several different facades. ReminderSetting2Activity uses EventCenter, other screens and presenters use c_2.c().l(...), MessageBus or EventDispatcher. Some of these names are unclear, and a reader cannot easily tell whether they all reach the same subscribers. We want every poster, including the reminder settings screen, to post through the standard greenrobot EventBus default instance. The event names and payloads must stay exactly as they are, so existing subscribers keep receiving "receive_change_sit_sedentary", "receive_change_water" and the other reminder change events.

Today ReminderSetting2Activity imports bus.EventCenter. After it saves prefs or sends a watch command for a reminder type, it posts an EventMessage through EventCenter.getDefault(). The sedentary case posts "receive_change_sit_sedentary", the drink case "receive_change_water", the heart case "receive_change_heart_detection" and the disturb case "receive_change_disturb_mode". One type posts no change event at all, and that stays so. The rest of the codebase is being moved off its assorted wrappers (c_2.c().l, MessageBus, EventDispatcher) onto org.greenrobot.eventbus.EventBus.getDefault().post. This activity is one of the holdouts. Whether EventCenter was already a thin pass-through to the same bus probably still needs a look. Unifying the callers makes the delivery path explicit either way.

The change is mechanical. I swap the import and replace each EventCenter.getDefault().post call with EventBus.getDefault().post. The EventMessage constructors and strings stay untouched. I won't introduce a local helper or keep a shim: other files are calling EventBus directly, and matching them is the point. Once no caller remains, the old facades can probably go, but that is for a later pass after a search.

Subscribers must be registered on EventBus.getDefault() too. Otherwise these posts go nowhere. I need to check that receivers of the four reminder events register on the default bus rather than on some other instance. A test should open each reminder type, save it, and assert that a subscriber registered on EventBus.getDefault() receives exactly one EventMessage with the expected name. It should also confirm the type that currently posts nothing still posts nothing.